Several classes call math, range and null-check helpers through a catch-all `util.Intrinsics` class, alongside Room and coroutine helpers elsewhere. That hides where each helper comes from and which standard behavior it has. The alpha clamping and rounding in `ShaderAlphaSpan` should call the standard Kotlin library helpers directly, with the same results.

Today `ShaderAlphaSpan` uses `util.Intrinsics` for two steps. For a non-NaN `alpha`, it clamps the value to 0.0–1.0, scales it by 255, rounds it, and passes it to `textPaint.setAlpha`, so 0.2 becomes 51. The trouble is that one utility class bundles unrelated helpers. Other classes in the project are being moved off `util.Intrinsics` and `util.CoroutineScopes` onto `kotlin.ResultKt`, `DBUtil` and `CursorUtil`, so this file should move too.

The Kotlin standard library provides both operations. I'll call `RangesKt.coerceIn` for the clamp and `MathKt.roundToInt` for the rounding. I'll also import `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in this class. The NaN guard has to stay, because `roundToInt` throws on NaN. A test should pin down that 0.2 gives 51, that 0 and 1 give 0 and 255, that out-of-range values are clamped to that range, and that NaN leaves the paint's alpha unchanged.